The single-trip recommended-return flight page hands its fragment the activity's saved state as arguments. On a first launch that bundle is null, so the fragment never sees the intent's booking data. The fragment should get the page's real bundle so the screen opens with its data on a normal launch.

Right now onCreate in FlightGlobalSingleRecommReturnActivity passes the onCreate parameter savedInstanceState straight into FlightGlobalSingleRecommReturnFragment.setArguments. The existing comment says this openly: on a first launch the fragment gets null arguments. The base class keeps its own savedInstanceState field, which the sibling pages describe as the base class's saved state, and on a first launch that is the intent extras. That field is the bundle the fragment actually needs. The method parameter shadows it, so the code picks the wrong one.

The fix is to pass this.savedInstanceState and rewrite the comment to say the arguments are the page's bundle. I am making the same correction in FlightSingleTransitionActivityV2, GlobalOrderDetailOperationActivity and FlightGoTransitionActivityV2. The last one currently passes a hard-coded null, so it gets the field as well. A test should launch the page with extras and check that the fragment's getArguments holds them. It should also check what the fragment receives on recreation, which depends on how the base class fills the field and probably still needs a look.